The line configurator's lines in a purchase are keyed by Integer, but the keys that identify configured lines are strings. Key `configuredLines` by String so purchase data matches what the line configurator actually provides. The new-number-line check should keep working as before.

Today `Purchase.configuredLines` is a `LinkedHashMap<Integer, LineConfigurator>`, and `hasNewNumberLine()` copies it into a local of the same type before scanning the values. The keys that identify lines are probably strings, so an Integer key forces conversions or loses information. I am changing the map's key type to String. I am not wrapping or converting at the edges, because the field is public and callers should see the real key type.

Inside `hasNewNumberLine` only the local's declared type changes. It reads only `values()`, so its null and empty handling stays as it is. Everything else that puts entries into or reads keys from `configuredLines` has to move to String too, and I still need to check the Kotlin repositories and the parsing code for that. A test should fill the map with string keys and confirm that `hasNewNumberLine` gives the same results as before for null, empty and populated maps.